SpringWorld's accessors are misnamed. getSpringPoints returns only the first particle's position, getSpringIndex returns an angle, getSpringDamping returns a length, and getCapacity/capacity is really the shaker particle's index. Callers and comments are misled by this. The names should say what each value actually is.

Each spring accessor's Javadoc already says what it returns. getSpringPoints gives springs[index].first.position, the live position array of the first particle. getSpringIndex gives angleDeg. getSpringDamping gives length. The field capacity, set to 7, is only read through getCapacity, and RockEngine stores that value as shakerIndex, the particle that gets shaken. The names send readers the wrong way. Renderer even has comments that talk about "damping" and the spring's "target distance" when the value is the current length. I'll rename the accessors to getSpringStart, getSpringAngle and getSpringLength, and rename the field and its getter to shakerIndex/getShakerIndex. The values they return stay exactly the same.

Renaming instead of adding aliases keeps one honest name for each value. Every caller has to move with it: Renderer's bone loop and the bone-17 path, RockEngine's constructor and its Javadoc, and the two tests. Stale comments in Renderer get fixed along with the code. SpringWorldTest should still check that getSpringStart returns the same array object as first.position, and that getSpringLength returns the configured 5.